On the user profile screen, tapping the cavalier area or the gift area does nothing. Tapping the cavalier area should open that user's cavalier list. Tapping the gift area should open the gift wall. Both areas should still show or hide as they do now.

Right now the profile does not observe the cavalier list itself. It maps viewModel.cavalier to its size with Transformations.map and hands only that count to CavalierObserver. viewModel.giftNum goes to GiftCountObserver alone. Neither observer sets up a tap on its area. I want to observe viewModel.cavalier directly with CavalierListObserver, because it needs the list itself. It checks isEmpty together with fragment.viewModel.isWatchOther, so on another user's profile an empty list hides cavalierArea and shows spaceGift, while one's own profile always shows the area. It also attaches CavalierClickListener, which reads viewModel.userId when tapped and starts CavalierActivity with it. Then it posts refreshTrigger after the visibility is set, so the level-area recompute sees the settled state.

For gifts, I keep the existing GiftCountObserver unchanged. I register a second observer on giftNum, the com.galleza.soulmatch.GiftCountObserver, which gives the gift area its tap to the gift wall. Two observers on one LiveData both fire on every change, so the existing count display should not be affected. The two classes sharing a name is confusing, so I use the fully qualified name to keep them apart. The listener classes now reach viewModel.isWatchOther, viewModel.userId and refreshTrigger through the fragment, so those members must be reachable from those classes. Tests should cover four things. An empty list on another user's profile hides the area and shows the spacer. One's own profile with zero entries still shows it. A tap launches the cavalier page with the current user id. A tap on the gift area opens the gift wall.